The music screen goes blank when its view is rebuilt on the same fragment instance, probably when the user comes back to it from another screen. The pager shows no pages and the tab strip is empty, even though the five music sections (including albums, artists, folders and playlists) were built the first time. The screen should come back fully working: the same sections, the same tabs, and the folders page opened when a folder path was given. The existing sections should be reused, not built again, so nothing is duplicated and their loaded state is kept.

Right now the `MusicFragment` setup code runs inside a block guarded by `initialized`, and the flag is set at the end. The block builds the pager adapter and adds the five child fragments. It also assigns the adapter to `viewPager`, sets `offscreenPageLimit`, picks the starting page (3 when `folderPath` is non-empty, otherwise 0), registers the page-change listener that reloads album, artist or folder data after a deletion, and calls `roundedTabLayout.setupWithViewPager`. When the view is created a second time on the same instance, the guard skips all of that. The new `viewPager` and tab layout never get an adapter, which explains the empty screen.

The cause is that the guard covers two kinds of work with different lifetimes. Building the adapter and the child fragments belongs to the fragment instance and should happen once. Wiring the adapter, the page limit, the starting page, the listener and the tabs belongs to the view, and each new view needs it. So I keep the creation of the adapter and fragments under the guard and set `initialized` right after it. Everything that touches `viewPager` and `roundedTabLayout` moves after the guard and runs on every call. The doc comment on `initialized` needs to describe this split.

The code offers two other fixes, and both are worse. Removing the guard entirely would call `addFragment` again on the kept adapter, or build a fresh adapter and new child fragments. That either doubles the pages or throws away the loaded state of the existing sections. Resetting `initialized` when the view is destroyed has the same problem. Reusing the adapter keeps the `lateinit` references such as `fragmentAlbum` and `fragmentFolder` pointing at the fragments the adapter actually holds, so the page-change listener still checks the right `songDeleted` flags.

There are some edge cases to handle. `adapter` is nullable, so the page limit still falls back to 0 and the assignment tolerates null, as it does today. The listener is added to each new `viewPager` rather than to the same one repeatedly, so listeners do not stack up. The starting page is chosen again on every rebuild, which means the user's last tab is not restored after coming back. That matches the current first-time behaviour, but it may deserve its own decision later. I still need to check that handing a kept adapter to a new pager works with however the adapter manages its fragments. If it is backed by the child fragment manager, the retained children should reattach to the new container, but I want to confirm that.

`VideoManagerFragment` has the same pattern with `pagesCreated`. Its pager adapter, page limit, tab setup and overscroll decorator are all skipped on a second view creation, so it gets the same split. Its comment on `pagesCreated` changes to match.

A test should create the music fragment, then destroy its view and create it again on the same instance. After the rebuild, the new pager should have an adapter with five pages and the tab layout should show five tabs. The child fragments should be the same instances as before, and the adapter must not have grown. With `folderPath` set, the rebuilt pager should open on page 3. After the rebuild, selecting the album page while `fragmentAlbum.songDeleted` is true should still trigger `reloadAlbums`. A matching test for the video manager should check its three pages and tabs after a rebuild.